The waterfall adapters for banners, interstitials and rewarded ads are hard to read. Parameters have names like `str`, `unfiledMediationAdapter`, `bannerSettings2` and `i`. Layout sizes are written as bare `-1` and `-2`, with comments explaining what they mean. Logging uses fully qualified `android.util.Log` calls, and lambdas qualify calls with the outer class name for no reason.

I want these classes cleaned up so a reviewer can follow them at a glance, with no change at all in how banners load, size, attach, detach or report events.

`BannerWaterfallAdapter` works, but it reads poorly. The constructor takes `str` and passes it to `super`. Judging by how the base class is used, that value is probably a placement name. `doLoad`, `doShow`, `doDestroy` and `createAdapterParams` all call their adapter argument `unfiledMediationAdapter`, which makes every call line long. The setters use `bannerSettings2` and `bannerListener2`, and `getOrCreateLayoutParams` takes `bannerView2`. `applyBannerSize` stores the pixel height in `i` and the params in `orCreateLayoutParams`. Widths and heights are set with `-1` and `-2`, and comments translate them. Several lambdas call `BannerWaterfallAdapter.this.attachBannerView`, `applyBannerSize`, `addBannerView` and `removeBannerView`. The log calls spell out `android.util.Log.i`.

None of this is a bug. The names and literals just add reading cost, so I will rename rather than restructure. I want every change to be one that cannot alter behaviour. The parameters become `placementName`, `adapter`, `bannerSettings`, `bannerListener`, `bannerView`, `height` and `layoutParams`. The literals become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, whose values are exactly -1 and -2. Once the constant name says it, the "-1 is MATCH_PARENT" comment can go. The comment in `getOrCreateLayoutParams` also needs rewording so it no longer mentions -2.

Shadowing is the main risk in the renames. In `setBannerSettings` and `setBannerListener`, the new parameter name matches the field. The bodies already assign through `this.bannerSettings` and `this.bannerListener`, so they still write the field. `getOrCreateLayoutParams` will take a parameter named `bannerView` that hides the field. Its body should read only the parameter, and its caller in `applyBannerSize` passes `this.bannerView`, so the result is the same. Dropping the `BannerWaterfallAdapter.this.` qualifier is safe because a lambda's `this` is the enclosing instance. The unqualified private method calls resolve to the same members, and the calls still go through `runOnUiThread` or the main-looper `Handler` as before.

Switching to the short `Log.i` form needs `android.util.Log` imported in this file. The import section is not something I am editing here, so that still needs a check. I also need to be sure no other `Log` type is imported that would capture the simple name. The same concern applies to `RewardedWaterfallAdapter` and `InterstitialWaterfallAdapter`, which get the same treatment in the same change. Their constructors take `placementName`, their `doShow`, `doLoad`, `doDestroy` and `createAdapterParams` take `adapter`, and their log calls use `Log.i`. Keeping the three consistent matters more than the cleanup of any single one.

I am deliberately not touching anything with behavioural weight. That includes the order in `doLoad`: create the view, build params, set the tracker, then load. It also covers the empty `doShow`, the attach guard on `isAttachedToWindow`, and the `(int)` truncation of 50dp times density. The log message strings passed to `describeAdapter`, the listener calls and the `super` calls also stay. `getOrCreateLayoutParams` still dereferences a parameter annotated `@Nullable`. I am not changing that here.

Since this is a pure refactor, tests should pin the existing behaviour rather than anything new. `applyBannerSize` should leave the banner view with width `MATCH_PARENT` and height equal to the truncated 50dp value for a given density. `getOrCreateLayoutParams` should return a `FrameLayout.LayoutParams` with `MATCH_PARENT` by `WRAP_CONTENT` when the view has no params, and the existing object otherwise. The setters should actually update the fields despite the shadowing names. The interstitial and rewarded adapters should still forward load, show and destroy to the matching methods on the mediation adapter.